The compliance setup picks a configuration per build channel, but it refers to the individual privacy policies and preset configurations by single-character names that say nothing about what they control. Anyone reviewing which channel blocks what has to look elsewhere to learn that one field governs the Android ID, another the phone identifiers and another the MAC address. The channel rules should read plainly, with each blocked item and each preset named for what it is, and the comments should say the same. How each channel behaves must not change.

Today the provider reads key_is_verify, which defaults to true, and then branches on the last character of BuildChannelUtils.channel. In the verify branch, channels ending in 5 build a block on two fields and then the last expression is the first unclear preset. Channels ending in 3 get a block on two fields. Channels ending in 2 get the second unclear preset. Everything else blocks one field only. The other branch repeats the 3, 2 and default cases. All of this is written against ComplianceConfiguration members with opaque one-character names, and the comment about the default case names one of them too.

I am renaming these members at their source to androidIdPolicy, phonePolicy, macPolicy, STRICT and RELAXED, and updating every reference here. Aliases next to the old names would keep the unclear names in use and leave two spellings for one setting. The surrounding code already uses plain names such as networkAction and ACTION.BLOCK, so descriptive field names fit. Because the members change in ComplianceConfiguration itself, every other caller has to be updated in the same pass, or the build breaks. The comment about the default case should now say that only the Android ID is blocked. The two-branch structure and the channel suffix checks stay exactly as they are.

One thing I notice and leave alone, since it is outside a rename: in the channel-5 case the object built by apply is thrown away and the preset to be named STRICT is what the expression returns. That needs its own look. A test should pin down, for each suffix (5, 3, 2 and any other) and both values of key_is_verify, which configuration comes back and which policies are set to BLOCK. That way the rename is shown not to change behaviour.